The tip leaderboard view model still relies on an exception handler from the errors package and reads users' display names through a property. The rest of the app is converging on one shared coroutine exception handler and on a getter for the display name. Because of this, the tip leaderboard falls out of step with the regular leaderboard and may no longer compile once the old names go away. Bring the tip leaderboard in line so its three lists (locked, unlocked, combined) keep loading as before.

Today fetchLeaderboards launches in viewModelScope on Dispatchers.IO, combined with ExceptionHandlers.coroutineExceptionHandler. It asks userRepository.getTipLeaderboard for the type's value. On a NetworkResult.Success it maps each of leaderboardLocked, leaderboardUnlocked and leaderboardCombined into LeaderboardUserItem rows. Each row looks up the user in data.users by userId and reads displayName and pictureUri with a non-null assertion. The rank comes from index + 1. The doc comment says a call that isn't a success posts nothing, so the earlier lists stay.

The neighbouring view models are moving to UiUtils.exceptionHandler from app.media4, and to getDisplayName() on the user data. LeaderboardViewModel gets the same swap, and also makes fetchFromNetwork public. The follow and profile code also launch with UiUtils.exceptionHandler. So I'll swap the import and the context element in the launch, and call getDisplayName() in all three mapping blocks. I won't rewrite the mapping or drop the !! assertions. Doing so would change behaviour for users missing from the map, and that's outside this task. A user absent from data.users, or with a null name or picture, still throws inside the coroutine and reaches the exception handler, as before. I should check that UiUtils.exceptionHandler handles that the way the old handler did (log, not crash). I should also check that getDisplayName() returns the same value the property did, probably with a fallback. That fallback needs a look.

A test should feed a fake UserDataSource returning a Success with users for all three lists. It should then assert that the names, picture URIs, user ids and 1-based ranks match. Another case should check that a failure result leaves the previous lists unchanged. A third case should check that a missing user doesn't crash the test thread.